Paying an unpaid outpatient bill by visit card from the self-pay screen shows "支付成功", but the payment is not tied to the patient's card. The bill should move to the paid list and its amount should come off that card's balance.

In FragmentServiceUnpaid, tapping a bill opens the detail screen with a Bundle. That Bundle carries the doctor (AdmDoctor), visitId and hisPatientName, and nothing about which card pays. So the payment flow downstream probably has no card to charge, and the hospital side has no card to settle against. The bill stays unpaid and the balance does not change, even though the success screen appears. The card the user picked is already stored in SPUtils under "cardType" and "cardNo". I'll read those and pass them along in the same Bundle. That is the smallest fix. Threading the card through the view model would not help, because the other screens already read Bundle arguments in this way. The downstream pay screens still need a check that they read these keys.

An empty string from SPUtils when no card is stored is an edge case to watch. The card-payment test should store a cardNo. Then, after paying, it should check three things: the bill "内科 李医生" is gone from 自助缴费, it shows under 已缴费, and the card's balance in 就诊卡充值 has dropped by the 20.00 bill.